NewsFeedFragment still relies on the older shared pieces of the app's UI layer. It extends BaseDialogFragment and reads its settings through AppConfig.getInstance(). It routes common view chores through the static utility objects UiUtils, BindingUtils and SwipeRefreshLayoutUtils, and it builds its list with RssChannelAdapter. Sibling screens such as NewsFeedFragment2, StationBoardFragment and TicketWebFragment2 are being moved to the screen base class, the current config accessor and the Kotlin extension-style helpers. The news feed screen should follow the same conventions so the old helpers can be retired. Its behaviour must not change: refresh, swipe gesture, loading and empty states, subscription toasts.

Today NewsFeedFragment extends BaseDialogFragment. It checks AppConfig.getInstance() for isButtonRefreshEnabled before adding a RefreshMenuAction, and it uses the same accessor to decide whether the swipe layout is enabled. Swipe colours are applied through SwipeRefreshLayoutUtils.setSwipeRefreshColors(it). The loading indicator and the empty view are bound with BindingUtils.bindVisibleOrGone(view, owner, liveData). Subscription errors go through UiUtils.showToast(context, message). The list is built with RssChannelAdapter, whose callback sets selectedChannel and tracks the event through Webbug.

The need here is consistency, not a bug. The neighbouring fragments are moving to BaseScreenFragment, to AppConfig.getInstance3() and to the extension functions showToast, setSwipeRefreshColors and bindVisibleOrGone. As long as this fragment keeps calling the static helpers, those helpers and the old base class cannot be dropped. So I switch the base class and the config accessor, use NewsFeedAdapter with the same lambda signature, and replace each static call with its receiver form. I also fix the imports to match.

A narrower option would be to keep BaseDialogFragment and only swap the helper calls. But NewsFeedFragment2 already extends BaseScreenFragment, and TicketWebFragment2 is making the same base-class move. Leaving this one behind would split the news screens across two base classes. I still need to check that BaseScreenFragment offers everything this fragment relies on: addMenuAction, viewNavigator and anything else inherited. That part is probably fine, because NewsFeedFragment2 uses addMenuAction on the same base. I also need to confirm that NewsFeedAdapter takes the navigator and a (channel, trackingEvent) callback the way RssChannelAdapter did.

The edge cases stay the same. The swipe listener is attached before isEnabled is set from the pull-to-refresh switch, so disabling the layout still only blocks the gesture. The toast is guarded by context != null, because the coroutine can resume after the fragment has lost its context. Changing the call to context.showToast(it) keeps that guard. But context is a nullable property getter, so the smart cast may not hold for the receiver. I will check that this compiles, or bind it locally the way NewsFeedFragment2 does with context?.apply. The bindVisibleOrGone extension has to behave exactly like the static version: visible when the value is true, gone otherwise, observed on viewLifecycleOwner.

For tests, I want to pin down the following. The refresh menu action appears only when isButtonRefreshEnabled is true under getInstance3(). The swipe layout's enabled state follows isPullToRefreshEnabled. The loading and empty views toggle with viewModel.isLoading and showEmptyState. Selecting a channel in the adapter updates viewModel.selectedChannel and fires the tracking event only when it is non-null. An error from updateSubscription shows a toast when a context is attached and does nothing otherwise.